The failure handler for restoring a prescription from Drive logs through a short, unclear logger call, `x.a.a.d`. That makes the log's severity hard to read and keeps it off the logging facade the rest of the backup code is moving to. The failure, with its exception and message, should be logged at error level in a way readers recognise.

Right now `onFailure` passes the exception and the constant message "Not possible to restore prescription" to `x.a.a.d`. It then shows an indeterminate failure notification with `R.string.restore_failed`. Nothing in the name `d` says what level it logs at. The related listeners are being moved to Timber at the same time, and their old short names line up with levels: `a` becomes debug, `e` info, `g` warn, and `c` and `d` error. A two-argument `d(throwable, message)` fits `Timber.e(Throwable, String, Object...)`. A failed restore is a real failure, so error is the right level.

The fix is to import `timber.log.Timber` and switch that single call. I keep the exception and the exact message text, and I leave the notification logic alone. The message has no format placeholders, so I don't need to worry about stray `%` characters. A test should plant a Timber tree, trigger `onFailure` with an exception, and check for one error-level entry that carries that same throwable and message. The notification must still fire afterwards.